The client and product UI tests read dialog messages in an inconsistent and fragile way. Some call sites wait for an AlertDialog to be showing before reading its message, and others read ultimoDialog() straight away. That includes the "Novo Pedido?", "Editar Cliente?" and "Editar Produto?" confirmations. The duplicate-record checks each use their own ad hoc wait conditions keyed to message text. I want every assertion on a dialog message to wait reliably for a visible alert before reading it, so the tests stop depending on timing. The shared helper used by ProdutosTest should be updated to match.

Right now ClientesTest has a static helper, mensagem(Dialog), that casts the dialog's android.R.id.message view to TextView and returns its text. Callers handle waiting on their own. salvarNovo, salvarEdicao and the duplicate-CPF edit check run esperar on "ultimoDialog() is an AlertDialog and is showing" before calling mensagem. The details-screen confirmations for "Novo Pedido?" and "Editar Cliente?" just read ultimoDialog() immediately. The duplicate-insert test uses three different waits. The first is the AlertDialog wait. The second is a wait that the dialog is showing and its message contains "já cadastrado". The third is a bare isShowing wait. ProdutosTest imports mensagem statically and repeats the same patterns.

That leaves two problems. The call sites with no wait probably pass only because the dialog happens to be up synchronously, which is a timing assumption. The message-text waits tie the waiting logic to the expected string, so if the text ever differs, the failure is a timeout instead of a clean assertEquals mismatch. The bare isShowing wait also does not check that the dialog is an AlertDialog before the cast to read android.R.id.message.

My plan is to replace mensagem with one helper that does both jobs. It waits until ultimoDialog() is an AlertDialog and showing, then returns the message text. It takes no argument because every caller passed ultimoDialog() anyway. Each assertion then becomes assertEquals(expected, alerta()), and every read picks up the same wait. I'm choosing this over keeping mensagem(Dialog) and adding esperar calls at each site. That route would keep the duplication and invite the same drift again.

The tricky part is the duplicate-insert sequence. The confirmation alert is shown, then confirmed, then an error alert appears. After confirmar(), the next alerta() waits for "an AlertDialog that is showing". If confirmar() leaves the confirmation dismissed synchronously and the error dialog becomes the last dialog once it appears, the wait naturally blocks until the new one is up. That needs checking: confirmar() should actually dismiss the first dialog, so alerta() can't return the stale confirmation text. If it doesn't, the assertEquals fails visibly rather than passing by accident. The place where only the wait matters and not the text, just before confirmar(), simply calls alerta() and discards the result.

ProdutosTest needs the same treatment. Swap the static import from mensagem to alerta and rewrite its call sites the same way. That includes the duplicate-code flow with its startsWith wait, plus the edit, insert and update confirmations. After that, ProdutosTest no longer refers to AlertDialog directly, so its android.support.v7.app.AlertDialog import should go. ClientesTest keeps using AlertDialog inside the helper. The Dialog import there may become unused and is worth checking.

No production behaviour changes, so the tests themselves are what pins this down. Every dialog assertion should still check the exact message strings it checks today. Those are "Inserir Cliente?", "Atualizar Cliente?", the full "CPF/CNPJ 12345678909 já cadastrado para o cliente Ana Paula Souza" text, "Já existe um cliente com esse CPF", and the product equivalents. Reading that message now always goes through the same wait for a visible AlertDialog.